The unscheduled appraisals adapter keeps the calendar address as mutable adapter-wide state, even though it is built from the tapped row and only used in that moment. The address should belong to the single tap that builds it, not linger on the adapter between taps.

Right now `UnscheduledAppraisalsAdapter` declares `passThisAddressForCalendarActivity` as a nullable `String?` field. Inside the row's handler it is assigned from that row's `streetAddress1`, optional `streetAddress2`, `city`, `stateCode` and `zip`. Per the comment, the value is always rebuilt from the tapped row. So the field only keeps a stale address from the last tap alive on the adapter, and readers are pushed toward nullable handling for something that is never null once built.

I am turning it into a local `val` holding the result of the same if/else, and dropping the field. That keeps both format branches exactly as they are, the empty-`streetAddress2` case included. Anything later in the handler that reads the name now picks up the local. I still need to check that nothing else in the class reads the field, or the build will break. A test should check that both address shapes still reach the calendar screen unchanged.